The test web host's town search stub works out the country display name by scanning a flat array of alternating codes and names, once for every matching town. This is awkward to read and easy to get wrong when adding countries. The JSON it returns should stay the same, but the code-to-name lookup should be direct and clear.

Right now COUNTRY_NAMES is a String array of code and name pairs. Inside the town loop, every town whose t[1] equals the requested country and whose lowercase t[4] contains a non-empty query restarts a step-by-two scan to find the name, falling back to an empty string. The pairing is only a convention, and a misplaced entry would quietly shift every name. An immutable Map built with Map.of states the mapping directly. That lets me drop the inner loop and the temporary countryName, and call COUNTRY_NAMES.get(country) inline while the display_name string is built. Map.of needs Java 9 or later, and the java.util.Map import already exists.

One edge case needs a look. For a country code with no entry, the old loop appended "", but get returns null, and StringBuilder would append the text "null". That only matters if the towns data holds codes other than be, nl and de, which is probably not the case, so I will check the data or use getOrDefault with "". A test should pin the display_name of a matching town, for example "name, Belgium" for a "be" query, and check that an empty query still gives "[]".